The group sidebar's state is scattered across places that cannot reach each other. The Java handlers that react to group selection, clicks and long-presses need the current group list, the group names, favourites, hidden groups, the expanded VOD/series/recordings sections, the section prefixes, edit-mode flags and pending jobs. Most of this has no shared home they can read or write, and the activity reference is private. Pending rows are typed as a generic display item, not as group entries. The wanted outcome is one owner for the group list state that both the Kotlin and the Java side can use directly.

Right now GroupListManager keeps its MainActivity reference private. It types pendingItems as List<DisplayItem>, and it exposes toggleJobs only as a Kotlin property. The handlers in Java, GroupSelectHandler for one, already reach for groupListManager.activity.viewModel and groupListManager.suppressGroupSelection. The rows they receive are GroupIndexEntry objects, and ItemClickListener2 now passes a GroupIndexEntry to the adapter's listener. The manager's own types disagree with what flows through the list, and the Java side can't see the activity at all.

The plan is to make the manager the single place for group-list state. I'll make activity a public val and retype pendingItems to GroupIndexEntry. I'll also add fields for everything the loader and the handlers share. These are the shown rows and their names, all names before filtering, favourites, hidden groups, and the expanded sections keyed "VOD", "SERIES", "RECORDINGS". They also cover the current header key and title, the active-ids key for custom order, the VOD and series prefixes, the history and recordings names, the has-VOD/series/recordings flags, whether group long-press actions are enabled, the self-heal counter and job, and the pending groupJob. I'll mark them @JvmField so Java reads plain fields, not getX()/setX() pairs. That matches how the handlers already touch the manager's properties.

I could hide the state behind accessor methods, but the Java handlers write many of these values together during a load. A thin field surface keeps them simple. The exception is setActiveIdsKey and setAllGroupNames, which I add as explicit setters for callers that set only those two values. expandedSections is a val holding a mutable HashSet, so handlers change its contents, never the reference. groupActionsEnabled starts true and selfHealAttempts starts at 0, so a fresh manager behaves as normal mode with no retries pending. toggleJobs gets @JvmField too.

The other files have to follow. Any code that filled pendingItems with DisplayItem must now produce GroupIndexEntry. Every Java caller that used getToggleJobs() or other generated accessors needs to move to field access, and that still needs a look across the project. A test should check a few things. Java can set groupItems, groupNames and expandedSections and read them back through the manager. The setters update activeIdsKey and allNames. The defaults hold: empty collections, true for actions enabled, zero attempts.